When a FeedView is placed in a layout with the id R.id.feed, as the event screen does, its inner list is not bound correctly and the feed breaks. The view must work no matter which id the hosting layout gives it, so the event screen can show its feed.

Right now initUI inflates R.layout.view_feed with this FeedView as the parent. When a parent is given, inflate returns that parent, so the view passed to ButterKnife.bind is FeedView itself. ButterKnife then finds views by id starting from FeedView. findViewById checks the view's own id first, so if the host layout gives FeedView the id R.id.feed, the lookup for feed returns FeedView rather than the list inside it. The cast then fails or the wrong view gets bound, and the following steps that use feed and swipeContainer break. The fix is to bind from the inflated layout's root, which is child 0 of FeedView. That root never carries the outer id.

Renaming the id in activity_event would only hide the problem, so I'd rather make the view itself robust. The new code assumes two things: the root of view_feed is a FrameLayout, and nothing is added to FeedView before inflation, so index 0 is that root. Both need a check. A test should inflate a FeedView that has id R.id.feed and assert that feed resolves to the inner list and swipeContainer is bound.